The interface that activities hand back from getAdCallback is named ThemeListenerProvider, which says nothing about its job as the ad callback. That misleads anyone reading BaseActivity or its subclasses. It should carry a name that matches its ad role, with no change in behaviour.

Today BaseActivity declares an abstract getAdCallback returning ThemeListenerProvider?. Every activity either returns null from it, as PrivacyPolicyActivity, DemoActivity, ExitActivity and LicenseDetailActivity do, or implements the interface and returns this. The name suggests theme handling, but the only contract here is the ad callback. The confusion is worse in places like HtmlViewerActivity, which also calls AdController.observeThemeChanges. So I am renaming the interface in the listeners package to AdListener. I am not adding an alias next to the old name, because two names for one callback would keep the ambiguity alive.

In PrivacyPolicyActivity this means swapping the import and the return type of the null override. Every other subclass needs the same treatment. Where an activity implements the interface, such as SettingActivity, ViewMhtFileActivity and MhtmlReaderActivity, its supertype list changes too. The interface declaration and any callers in ads or utils code probably reference the old name as well and still need a look. This is purely a rename, so the check is that the project compiles and getAdCallback still returns null or this exactly as before.